MappedDelegate no longer matches the delegate API that the other record delegates use. It still takes the old property-descriptor type, calls getValue() and recordChange, and marks getValueOrNull as an override. As a result it cannot serve as an ordinary Kotlin property delegate. Bring it in line so it works like its siblings, and make it usable from record classes everywhere, not only through its current restricted visibility.

Today MappedDelegate is a @PublishedApi internal class. Its getValue and setValue take a PropertyDescriptor2. It reads the stored value through a getValue() call and writes through recordChange(thisRef, fromProperty(value), syncable). The sibling delegates I am updating already use a different shape: they take kotlin.reflect.KProperty, read a value property and write with writeValue(thisRef, …, isSyncable). MappedDelegate2 and the new IntListPreference follow that shape. So the base delegate class probably exposes value, writeValue and isSyncable now, and MappedDelegate has to follow it. Its getValueOrNull stops being an override and becomes a plain accessor that returns the raw stored value without toProperty. I am also dropping @PublishedApi internal and making the class public, because the internal visibility only gets in the way of using it as a delegate.

The behaviour itself stays the same. Reading an unset field still throws IllegalStateException, and the message names the property. Reading a set field converts the stored value through toProperty. Writing stores the fromProperty form, so the stored value is always T_value. A test should check these points: unset access throws and the message includes the property name. A set-then-get round trip gives back the property form. getValueOrNull returns the raw value, or null when unset. The write carries the delegate's isSyncable flag. Any remaining callers that pass PropertyDescriptor2 still need a look.